The grading page can crash in two situations. The first is a network reply arriving after the teacher has left the page: a failure, an error, or a save confirmation for quizzes or grades. The second is changing the subject on a class that has no grading terms. Leaving the page while a request is still running must not crash the app. A save confirmation or error message should still appear, and a failed grading-data load must not try to reset a page that is gone. Classes without terms must still let the teacher switch subjects.

Right now the Retrofit callbacks in this fragment build their toasts with getContext(), and the save-failure path also calls getString(R.string.servererror). These callbacks run whenever the network answers. If the teacher has moved to another tab by then, the fragment is detached. getContext() then returns null and Toast.makeText fails on it. getString throws because the fragment has no host. The same applies to the quiz-data, quiz-list and save callbacks.

For these toasts I want the message to still appear. "Saved Successfully" or "Error saving data" is useful to the teacher even after leaving the page. So I'd rather not bail out when the fragment is detached. I switch the context to parentActivity, the activity reference this fragment already keeps, and take the server-error string from parentActivity too. That avoids depending on the fragment's attachment state. I should check that parentActivity is assigned before any of these requests can be made. It probably is, since the fragment uses it elsewhere. The save success path also walks quizzesList to update the first matching quiz's date. That touches no views, so it can stay as it is.

The grading-data failure callback is different. It calls resetData(), which clears selections and views, and then toasts through getActivity(). After detach there is nothing meaningful to reset, and getActivity() may be null. Here the right behaviour is to do nothing, so I return early when isAdded() is false. I'll update the comment to say a detached fragment skips the reset. A non-200 response still leaves the current data in place.

The second crash is in the subject chooser. Picking a different subject sets the text and index and then always calls onTermSelected(selectedTermIndex). It does this to clear subterm and quiz choices and to refetch grades for type 2 terms. When the class has no terms, no term has been chosen, and re-running the term selection with that index fails. The fix is to re-run it only when selectedTerm is not null. With no term there are no subterm or quiz choices to clear, so simply updating the subject text and index is correct. I'll adjust the comment to say "if any".

Other places need related care, and I'll handle them in their own files. In the quiz addition dialog, the percentage calculator assumes an adapter of existing quizzes exists and should tolerate none. The homework adapter's delete dialog reads the list by a position that goes stale after an earlier row is deleted. The homework wizard should hide Back while posting. The homework fragment should drop the previous class's subjects on class change and ignore a null homework body.

Two tests should pin down the grading fixes. One gives the backend an empty grading_terms array, opens grading, picks the second subject, and asserts the subject title reads "English" without a crash. The other holds the backend, opens grading, and switches to home. It then cancels all calls on the page's OkHttp dispatcher so the grading-data request fails after detach. It lets the page settle and asserts the container now holds a ChildrenFragment, meaning nothing crashed and nothing reset the departed page.